The app cannot yet work with a member's user profile or with the co-op's terms and conditions through the server. Several parts need this: loading or creating a profile by email, setting the paper-bill choice, recording that the custom prompt was seen, fetching the current terms of a given type, and recording acceptance of them. Today nothing in the application's dependency setup supplies any of these services, so screens and view models that ask the injector for them get nothing usable. Wire these services into the application so that any part of the app can ask for them and receive a working, server-backed instance.

Right now ApplicationModule binds the account, notification, messenger-contact and coop-search providers. Each is built over the shared RestClient. Nothing binds UserProfileProvider, TermsAndConditionsProvider or UserProfileManager. The new TermsAndConditionsModelController factory asks its scope for a TermsAndConditionsProvider. CustomNotificationViewModel asks the injector for a UserProfileProvider. Both need a binding here before they can resolve anything.

ServerUserProfileProvider implements both interfaces, so I build a single instance. I bind it as UserProfileProvider and also as TermsAndConditionsProvider, using toInstance the way the messenger and coop-search providers are bound. One shared object keeps the two bindings in step and costs nothing, since the provider only holds the RestClient and Gson. I could follow the notification provider's toProviderInstance lambda, but that would rebuild the provider on each lookup. That only makes sense when a dependency has to come from the injector later, and this one doesn't. UserProfileManager takes the preference manager, the user-profile provider, a Parser over the same Gson, and a terms provider. I give it the same instance for both provider arguments instead of calling the injector again. I also bind the manager as an instance, so every caller shares the same one. The imports for Parser, UserProfileManager and the three provider types go in alongside.

A test should check three things. First, that resolving UserProfileProvider and TermsAndConditionsProvider from the application scope gives the same object. Second, that UserProfileManager resolves. Third, that TermsAndConditionsModelController can be created through its factory. It would also help to check that a network failure inside the provider surfaces as a DataProviderException with the "There is no internet connection." message. I still need to look at whether UserProfileManager's constructor does any work with preferences when it is built eagerly here.